The login screen is out of step with the code it depends on. The layout, the analytics tracker, the Alipay callback interface and the WeChat auth event have all been reworked elsewhere, so this screen no longer lines up with the view names, tracker methods, callback names or event fields it uses. The module probably does not build, and the sign-in screen is the entry point for every new user. The screen should build and work exactly as before: Alipay, WeChat and guest entry, the same analytics events, and the same rules for when to navigate after a successful login.

Right now `initEvent` attaches single-click listeners to three views through the data binding: `dctvAlipayLogin`, `dctvWechatLogin` and `tvBtnJump`. `initStatusBar` sizes `flStatusBar` to the status bar height. Analytics calls go through `Tracker.getInstance().trackEvent(AppSettings, ...)` for sign-in events and `trackPageView(AppSettings, "signinpg_view")` in `onResume`. `onBindWXEvent` filters `WxAuthEvent` by comparing `eventType.state` against `EventType.WECHAT_LOGIN.toString()`. The Alipay results arrive through `onAlipayLoginFail` and `onAlipayLoginSuccess`.

The problem is that every one of these names has moved underneath this activity. The layout's view ids now read `alipayLoginButton`, `wechatLoginButton`, `jumpButton` and `statusBarLayout`. The tracker takes a context, which is `AppSettings.appContext`. It exposes `track(context, event, label)` for labelled events and `trackEvent(context, event)` for the unlabelled page view. The WeChat event carries its login marker in a field called `position`. The Alipay listener interface this class implements now declares `onAlipayBindFailed` and `onAlipayBound`. I should still confirm each of those signatures in the interface, the tracker and the event class before I rely on them. Because `override` is used, the old method names will not compile against the new interface.

I am only renaming here and keeping behaviour the same. One alternative would be to keep the old tracker entry points as shims or to add view aliases in the layout. That would spread the old naming across shared code just to spare this one file. Adapting the call sites is smaller and leaves nothing stale behind. The tracker rename needs care. `trackEvent` used to be the three-argument labelled call, and now that name is the two-argument page-view call. If I kept names mechanically, the labelled sign-in events would go through the page-view path by mistake. So I map each call by what it does: the `launchpg_signin` events with `youke`, `wechat` and `alipay` labels go to `track`, and `signinpg_view` goes to `trackEvent`. The event strings and labels stay exactly as they are.

The surrounding logic has to stay untouched. Before each attempt, `loginSucceeded` is reset and `AppSettings.setLoginInProgress(true)` is called. The `isDestroyed` guards are kept so late callbacks are ignored. On success the screen navigates straight away only when `resumed` is true, and otherwise defers to the next resume. The guest button still writes `KEY_IS_JUMP_LOGIN_PAGE` before navigating. Moving from `state` to `position` has to keep the same meaning, so the filter still drops events whose marker is not the WeChat login one. Otherwise a WeChat bind started from another screen could log the user in here.

I also need to look at any other callers of the renamed listener methods. The Alipay presenter probably invokes them, and other activities that implement the same interface would need the same renames. The `ActivityLoginBinding` ids come from the layout file, and that file has to agree with these names.

For tests, the priority is that the screen builds and each button is wired to its action. The Alipay button should show the presenter. The WeChat button should call login with the WeChat event type. The guest button should set the flag and navigate. A test should also check that a `WxAuthEvent` whose `position` does not match is ignored. Finally, the analytics calls should still emit `launchpg_signin` with the right label and `signinpg_view` on resume.